When loading or saving preferences, a failure while reading or writing the properties leaves the file stream open, because the close call is skipped. The stream should be closed on every path, so repeated failures do not leak file handles or keep the file locked.

In Preferences, the load path opens a FileInputStream, calls properties.load(in) and then in.close(). The store path does the same with a FileOutputStream, calling properties.store(output, commentFor(name)) and then output.close(). Each is inside a try whose catch logs the exception through Weaver.logger. If load or store throws, control jumps to the catch and close never runs, so the stream leaks. For output this can also leave data unflushed.

I'll wrap each load/store call in an inner try/finally that closes its stream. The outer catch stays as it is, so errors from opening, reading, writing or closing are still logged. I'm not using try-with-resources, because I don't know the project's Java level and this keeps the existing shape. One edge case is an exception thrown by close inside finally. It replaces the original error, so only the close error reaches the log. A test should make load or store fail and check that the stream ends up closed.